The container interface that pages and containers such as WithDrawalsContainer implement is called `ComponentContainer2`, a numbered name that says nothing about its role. We want it named for its purpose across every implementer, so the code base reads consistently and is easier to understand.

WithDrawalsContainer is a RelativeLayout. It hosts the WithDrawals view and a refresh button, and it implements `ComponentContainer2` for its title struct, bottom bar and menu handling. The same interface is implemented by many pages and bases, including BaseComponent, BaseRelativeLayout, GuoZhaiJiaoYiPage and PhotoEditPage. Its numbered name hides what it is.

I'm renaming the interface to `BaseComponentContainer` rather than adding an alias or subtype, because two names for one contract would only spread the confusion. This file needs just two edits: the import and the implements clause. The other implementers need the same two edits. The interface's own declaration in the unnamed package also has to change, and every remaining reference still needs a look, including casts and instanceof checks in the framework that may find containers by type.

Behaviour should not change. A full build is the real check: any reference left on `ComponentContainer2` will fail to compile.